Tests like CertificateActivityTest, and the code around them, reach the Realm database through short, unclear names: a class z with methods R, Q, N and I. A reader cannot tell what they do. The wanted outcome is to use the standard Realm API names throughout, so that setup code reads plainly and is easier to keep up.

Right now CertificateActivityTest's start helper seeds a ModelLanguage built from JSON with z.R(z.Q()).N(r -> r.I(language)). From the matching calls elsewhere, R is getting an instance, Q is the default configuration, N runs a transaction and I does insert-or-update. The other tests and LanguageDownloader use the same pattern. I'm replacing it with Realm.getInstance(Realm.getDefaultConfiguration()).executeTransaction(r -> r.insertOrUpdate(language)) and swapping the import for io.realm.Realm. I'm not adding a local wrapper, because that would just bring back another layer of naming to learn.

Behaviour should not change. The language with id 7 and the given progress is still written before CertificateActivity is built. The same rename runs across the other tests: deleteRealm, beginTransaction/commitTransaction, and where/equalTo/findFirst queries in LanguageDownloader. That means every caller of z has to move, or the build breaks. The existing tests are the check here: they should still pass unchanged, since progress and the fromShow flag still decide what this test sees.